The coin address screen keeps its delete-confirmation dialog in a field named mLogoutDialog, although it has nothing to do with logging out. It only asks the user to confirm deleting an address. The misleading name makes the activity harder to read and invites mistakes when someone later touches the logout flow or this dialog. The field should have a name that says what it is for. The screen's behaviour must stay exactly the same: the dialog is created lazily, reused, not stacked on repeated taps, and released on destroy.

Today CoinAddressActivity holds a single CustomDialog field, mLogoutDialog. The activity builds it lazily in deleteAddressDialog() with the weather_delete_address string. Its confirm callback calls mPresenterlmpl.deleteCoinAddress(deleteId), reading the last-tapped row id from the field instead of capturing an item. The method shows the dialog only when isShowing() is false. onDestroy() dismisses the dialog and nulls it after unsubscribing the presenter. Nothing about it relates to logout, so the name is probably a leftover from code copied from another screen, and it misleads anyone reading the class.

The fix is a pure rename to mDeleteDialog. It has to be applied consistently to the declaration, to the null check, construction and listener setup in deleteAddressDialog(), to the isShowing/show guard, and to the dismiss-and-null block in onDestroy(). I considered a broader cleanup, such as also renaming mPresenterlmpl, whose spelling is odd, or restructuring the dialog creation. I'm keeping this to the one field so the change stays reviewable and cannot alter behaviour. The field is private, so no other class can reference it. I still want to search the project for any reflective or string-based access, though that is unlikely.

No logic changes. The lazy single instance, the reuse across deletes through deleteId, the guard against stacking, and the cleanup order in onDestroy() all stay as they are. A test, or a quick manual check, should confirm three things. Tapping delete twice shows one dialog. Confirming still deletes the row that was tapped most recently. Destroying the activity while the dialog is open dismisses it without leaking the window.